The score-formatting helper in Util uses a local flag named `dezena` ("ten") for values strictly between zero and ten. The name suggests the opposite of what it checks, so readers misread the rounding logic. Rename it so it states the range plainly. Behaviour must stay exactly the same.

Right now the method sets a boolean `dezena` to true when the value is greater than zero and less than BigDecimal.TEN. That flag picks two things. It picks the offset subtracted before formatting, 0.049 or 0.499. It also picks the pattern, "#,##0.0" for one decimal or "#,##0" for none. The name reads like "it is in the tens", which is the opposite of the case it covers, and that makes the comment's examples (5.26 → "5.2", 12.7 → "12") harder to follow. I'm renaming it to `menorQueDez` ("less than ten"), which says what the condition actually tests.

It is a local variable, so the rename only touches its declaration and its two uses. Nothing outside the method changes. The comparisons, offsets, patterns, Locale.US symbols and the early returns of "0" all stay as they are. No new test is needed. If there are existing tests for cases like 5.26, 12.7 or 0.03, they should still pass unchanged.